In the FBA box dimensions dialog, when the unit of measure is metric, the weight pre-filled from an order's package comes out far too large. The stored package weight appears to be in ounces, but it is treated as pounds when converted to kilograms and grams. Users then see inflated box weights and have to correct them by hand. The metric weight fields should show the package's actual weight.

In the metric branch of both places that load package dimensions into the dialog, the code passes pg.getWeight() straight into MetricUtils.getNewMetricInfo together with length, width and height. It then fills boxLbsField and boxOzsField from getLb_kg_field() and getOz_g_field(). The log line says this branch converts for order package dimensions. The imperial branch fills its fields directly, but its weight handling is outside the lines I'm changing, so I won't assume what it does. The inflated metric values point to a unit mismatch. The package weight is most likely stored in ounces, while getNewMetricInfo probably expects pounds as its weight input. I should confirm that expectation in MetricUtils.

The smallest fix is to convert the weight at the call site with WeightUtils.convertOzsToPounds, casting pg.getWeight() to float, before handing it to getNewMetricInfo. Changing getNewMetricInfo itself would be riskier, since other callers may already pass pounds correctly. I'll leave the dimension arguments untouched; they are probably in inches, which the metric conversion already handles. Both the 573 and 641 regions have the same bug, so both get the same edit. Before relying on the helper, I should check that WeightUtils is imported in this file and that convertOzsToPounds takes a float.

A test should load a package whose weight is a known number of ounces, such as 16, with metric units. It should then assert that the kg and g fields show the equivalent of one pound, and not sixteen pounds. The dimension fields should stay as they are.